The Cluster interface in com.tf.drawing declares its scheme color and shape bounds methods with the opaque types awt.a_2 and awt.g. Callers and implementors cannot tell what these are. The contract should use the standard java.awt Color and Rectangle types so that it is readable and works with ordinary AWT code.

Today the Cluster interface imports awt.a_2 and awt.g. It returns an a_2 from getSchemeColor(int) and takes a g in getShapeBounds. Callers already treat these as a color and a rectangle. They call getRed, getGreen and getBlue on the result, and read fields like c and d as width and height. The short names are unclear, and every implementor inherits them. I want the signatures to say what they mean: java.awt.Color for the scheme color and java.awt.Rectangle for the bounds. That is the type callers reach for anyway.

Changing the interface alone breaks every implementor, so each one needs the same swap. That includes GroupShape, ChartThemeAdapter, SpreadsheetSheet and Slide. Callers that hold the result change too, such as BinaryRecordFactory and ShapeTextUtil. ShapeTextUtil's fallback color becomes Color.BLUE. HtmlChartBuilder switches its field access to width and height. The null returns when there is no theme or no drawing stay as they are. RectangularBounds and resolveAwtColor probably need to accept and return the new types, and I still need to check that. A test should build a shape from a Color and check its bounds against an equal Rectangle.